The advertisement screen is still wired to our in-house navigation layer: its own scope, transition spec and route builder. The other screens in this package are moving onto the Compose Destinations library types, so this screen has to speak the same destination contract too. The route, the single mandatory section argument and the "missing section throws" behaviour must stay exactly as they are. The screen should also work when it is handed no arguments bundle at all. Otherwise navigation ends up split across two incompatible abstractions.

Today AdvertisementScreen implements a non-generic Destination. It builds ROUTE through RouteBuilder.build, exposes routeTemplate, namedArgs and a TransitionSpec.EmptySpec, and renders from renderContent(ComposableNavScope). There it pulls arguments with getNavArgs<NavArgs>() and hands them to AdvertisementSection. Arguments come from parseArguments(Bundle), which reads the section through AdvertisementItemKeys.property.get and throws a RuntimeException when it is absent. The screens alongside it, such as CommentsScreen, RankScreen and MultiplayerDetailsScreen, are being moved to a Destination<NavArgs> contract built on DestinationScope and DestinationStyle, so this one has to follow.

I'll make the object implement Destination<AdvertisementScreen.NavArgs> and rename members to the new contract: baseRoute, arguments, style, and the DestinationScope<NavArgs>.Content() extension. There, navArgs and navigator come straight from the scope instead of being looked up by type. DestinationStyle.Default replaces the empty transition spec. I'll build ROUTE by plain string concatenation, ROUTE_TEMPLATE plus "/{advertisementSection}", the same way the other migrated screens do. Pulling in another route helper is pointless for one path segment. I should confirm the result matches what RouteBuilder produced, so existing callers that build this route keep working. The rendered composable is now imported as advertisement.Content. Because that name is the same as the member extension, I'm relying on the named arguments advertisementItem and navigator to resolve to the top-level function. That is worth checking when it compiles.

The important edge case is that argsFrom takes Bundle? where parseArguments took a non-null Bundle. So the read switches to AdvertisementItemKeys.property.safeGet, which probably tolerates a null bundle and returns null. The existing elvis then still throws the same "'advertisementSection' argument is mandatory, but was not present!" message. I don't want to add a fallback section. The KDoc says a missing section must throw rather than show an empty screen. The comment on the navArgument also needs to name argsFrom, because the declared type and the reader must stay the same property.

Tests should pin down three things. ROUTE must equal "show_advertisement/{advertisementSection}". argsFrom must throw with the mandatory-argument message for both a null bundle and a bundle that lacks the key. A section written with AdvertisementItemKeys.property must read back unchanged through argsFrom. The shared Destination interface and any navigation graph that registers this object probably need updating too.